Rotating the radio screen, or otherwise leaving it, while the station list is still downloading leaves the "Please wait..." dialog tied to a screen that no longer exists. The old download then finishes against that dead screen. It should close cleanly instead, with the new screen doing its own download.

Today onCreate starts `new LoadRadio().execute()` and keeps no handle to the task. Its onPreExecute shows a non-cancelable pDialog that only onPostExecute dismisses. On a rotation, onDestroy only calls StopStation, so the dialog's window outlives the activity. Later, onPostExecute runs against the destroyed instance and dismisses a dialog whose window is gone. Meanwhile the recreated activity runs onCreate again and starts its own LoadRadio, so the old result is useless anyway.

I'll keep the task in an `mDownload` field and, in onDestroy, call `cancel(false)` and dismiss pDialog before StopStation. With `cancel(false)` the background work is not interrupted, which probably avoids breaking a half-done database write, but onPostExecute is skipped. The field is non-null only when execute ran, and onPreExecute runs synchronously inside execute, so pDialog is set by then. If the download already finished, the extra cancel and dismiss should be harmless. The news, loadshedding, gold/silver, rashifal and football screens get the same treatment. A test should rotate mid-download and check that there is no leaked-window error and that the new screen shows its own dialog and list.